The buy test waits until bind 1's realScore reaches 7 and then assumes the score row for user 1 and course 5 already exists. The backend spends the credits before it stores that row, so the test can fail by chance. It should wait for the state that arrives last.

Right now, after the card is chosen and the form is submitted, BuyTest polls until backend.binds[1]'s realScore is 7. Then it runs a single assertTrue for a score entry with usersId 1 and courseId 5. The test backend spends the credits before it writes the score row. So the realScore check can pass while the score row is still missing, and the one-shot assertTrue fails some of the time. The fix is to switch the roles. waitFor polls for the score row, which comes last. Once it is there, a plain assertEquals(7, …) on realScore holds, because that write happens earlier. I could wait on both conditions, but that hides the order the test relies on. A short comment will explain why we wait on the row. The final waitFor on screen.isFinishing stays the same.